The modal bottom sheet content lambda is hard to read and review. Its locals have meaningless names such as strI, zChanged, modifierD2 and i3, and several names say the wrong thing: a RowScopeInstance called alignmentHelper2, a modifier companion called arrangement, a fill modifier called heightIn. The comments refer to calls like M(), U(), R(key) and q(true), which the code does not use. I want the lambda's names and comments to describe what each value is, with identical rendering and recomposition behaviour, so that later changes to the sheet can be made with confidence.

Right now ModalSheetContent.invoke takes its three untyped arguments as obj, obj2 and obj3. It skips the body when the change flags match the skip pattern. Otherwise it builds a scrolling column that holds a header text, a row of label chips (one per SheetItem), a second heading, and rows of at most two SheetSubItem cards. Each layout node is opened with startReusableNode and closed with end(true). Each replace group is opened with startReplaceGroup and closed with end(false). The click lambdas are remembered and rebuilt only when the callback or the item changes, or when nothing is stored yet.

The logic is fine. The trouble is that nobody can follow it. The comments explain the nesting rule in terms of M(), U(), R(key) and q(true/false), but the code calls skipToGroupEnd, startReusableNode, startReplaceGroup and end, so a reader has to guess the mapping. The locals actively mislead. heightIn is the FillElement that serves as the base modifier for both the column and the chip row, probably a fill-width element. alignmentHelper2 is the RowScopeInstance that every weight() call goes through. arrangement is ModifierCompanion.instance. columnMeasurePolicyA2 and A3 are row policies built by RowPolicies.create.

I'll rename by role. The arguments become scopeArg, composerArg and changedArg. Then fillWidth, columnModifier, columnPolicy, keyHash, localMap, materialized and nodeFactory. The four node setters become setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The chip row gets the chipRow* names, each loop iteration gets label, selected, changedInputs, remembered and onClick, and the sub-item rows get the subRow* names. The modifier companion becomes modifier and the row scope becomes rowScope. The comments will name the real composer calls. The sibling lambdas SectionLambda and TextLayoutLambda get the same kind of names (keyHash, nodeFactory, setKeyHash, changed) so the pattern reads alike everywhere. I'm keeping the existing structure: the repeated node setup stays inline, and I'm not extracting a helper. Pulling that out would change how composer groups are laid down, which is a behavioural risk a naming pass shouldn't take on.

There is one non-rename change. Inside the sub-item row loop, a local holding Arrangements.start is assigned and never read, so I'll drop it. Reading a static field has no side effect here, because Arrangements is already referenced earlier through Arrangements.top, so nothing about class initialisation order moves. Every other argument has to stay exactly the same: the resource ids, the magic group keys (2033265242, -73510600, -73493387, -2072988969, -73483430, 2108920387), the padding literals, the changed masks 0, 6 and 48, and the default masks 65534 and 65532. The group keys identify slots in the slot table, so changing even one would throw away remembered state on recomposition.

I need to preserve some edge cases. Selection is by identity (==), so only the exact instance passed in is highlighted. The click action is rebuilt when changedInputs is true or when the stored value is the empty sentinel, now named empty. A sub-item row with only one entry still gets a spacer weighted like a card. The "changed" name now belongs to the int flags, so the boolean from composer.changed calls has to become changedInputs and changedSubInputs to avoid a clash. The key hash condition keeps the same shape, checking inserting or a remembered value that differs from keyHash.

Since behaviour should be identical, a test should pin that down. Rendering the sheet should show one LabelButton per SheetItem and one SkinCard per SheetSubItem, grouped in twos. A row with a lone last item should contain the filler. Only the selected instances should be marked, and clicking a chip or card should call the right callback with that item. Recomposing with the same callbacks should reuse the remembered click lambdas, and a composition pass should complete without an unbalanced-group error.